On a phone held in landscape, the account screens (user center, account binding and account switching) do not fit the short window, and some of their buttons end up cut off or out of reach, so a player cannot bind or switch accounts in that orientation. Every button on these screens should be brought fully into view when needed and respond to a real touch in a landscape window around 640dp by 360dp. Nothing should be lost in portrait. Reaching these screens is part of account recovery, so an unreachable button can strand a player.

The SDK services test class already drives the flows from start to finish. It calls init and login, opens UserCenterActivity through EwSDK.go2UserCenter, and presses views by resource name with click or clickIn. Those helpers prove that a listener is wired up. They do not prove that a player can reach the button. A click fired straight at a view works even when the view sits below the bottom of a 360dp window. That is why the current suite cannot show whether landscape users are stuck. The cause is probably that these layouts stack their content at a fixed height with no scrolling parent, so whatever doesn't fit is clipped. I need to look at the layouts behind UserCenterActivity, BindActivity and SwitchAccountActivity and give each one a way to scroll.

The check I want goes through the same path a finger does. I'll run the test under a Robolectric Config qualifier of w640dp-h360dp-land. For each screen I'll walk the decor view and collect every view that is shown and has click listeners. For each one I'll call requestRectangleOnScreen with the view's own bounds. A scrolling ancestor answers that call by moving the view into view, and a plain layout does nothing. Then I'll ask getGlobalVisibleRect whether the view is visible and require its visible height to equal its full height. I compare height only because the problem is vertical; width is not checked here.

Visibility alone could still miss an overlay that swallows the touch. So I'll dispatch an ACTION_DOWN at the centre of the visible rect through the root view. Then I'll idle the main looper for ViewConfiguration.getTapTimeout(), because a child inside a scrolling container has its pressed state held back until the tap timeout passes. After that I'll assert isPressed. I finish with ACTION_CANCEL, not ACTION_UP, so no click fires. A real click would open other screens or dialogs partway through the loop and change the tree I am walking.

There are a few edge cases. If the walk collects nothing, for example because the window is not laid out yet, the loop would pass without checking anything. So I'll require more than six buttons per screen as a floor. The isShown filter keeps out views that are gone or hidden on purpose, such as bind options the config turns off, so the test does not demand that those be reachable. The failure message includes the screen and the view so a failure points at the right button. The flow goes from the user center to the bind screen through ew_bind_btn, then opens the switch account screen through EwSDK.switchAccount, so all three screens are checked in one logged-in session.

Apart from the layout fixes, the test needs these imports: Rect, SystemClock, MotionEvent, View, ViewConfiguration, ViewGroup, Config, ShadowLooper and the collection and TimeUnit types. The test should pin down that in a short landscape window every visible clickable view on all three screens can be scrolled fully into the window, and that a touch at its centre reaches it and presses it. This should hold whatever the exact order or number of buttons is.